The history screen's view binding has a generic name that says nothing about which screen it belongs to. The same is true of the settings screen and the home fragment. Reading the activity, or the page listener that toggles the clear button, it is hard to tell which layout a binding comes from. Nothing ties it to the history screen. I want each screen's binding to follow the usual data-binding naming, so the name identifies its screen. Behaviour must stay exactly the same: same buttons, tabs, pager and page order.

Right now HistoryActivity is typed as BaseViewModelActivity with ViewPagerBinding as its binding parameter. Everywhere in initViews it casts getBinding() to ViewPagerBinding. It uses that cast to reach pager, rightButton, leftButton and tabs. It adds a HistoryPageListener to the pager. It wires the right button to a confirm-clear dialog and the left button to onBackPressed. After filling mFragments with the HISTORY and LABEL fragments, it sets the adapter and attaches the tab strip. HistoryPageListener casts the activity's binding the same way to show or hide rightButton. The trouble is only naming. "ViewPagerBinding" describes a widget, not the screen. The settings and home screens have the same problem with SettingsSectionBindingBase and EditBindingBase.

I'll introduce a binding class named the way data binding names a class generated from a layout: ActivityHistoryBinding. It is probably the name the activity_history layout would generate. It keeps the same public fields: leftButton, rightButton, pager and tabs. Its constructor assigns the first PressedImageView to leftButton and the second to rightButton. Whatever builds the concrete binding has to pass them in that order, or the back and clear buttons swap. That caller still needs a look. I'm renaming rather than adding a subclass or alias over the old type. An alias would keep the vague name alive and the casts would still be ambiguous. A clean rename across every user keeps one obvious type per screen.

Everything that names the old type has to move together. In this class, that means the import, the generic parameter and every cast in initViews. In HistoryPageListener, it means the import and both casts in the visibility toggle. The same treatment goes to SettingActivity (to ActivitySettingBinding) and HomeFragment (to FragmentPortalBinding). Any layout or generated-binding code that still refers to the old names needs checking so the build doesn't keep a stale class around. Nothing about ordering changes: mFragments is still filled before the adapter is set, and the page order still matches the ListType codes that HistoryPageListener compares against.

A test should pin down three things. Opening the history screen shows two tabs in HISTORY then LABEL order. rightButton is visible on the HISTORY page and gone on the other. leftButton backs out while rightButton opens the clear dialog, which catches a swapped constructor argument.